The payment-type selection tests cover only the happy path, a correct balance payment that moves the order to WAIT_DELIVER. Nothing checks what happens when a payment fails. We want coverage showing that a wrong trade password is refused, that the third wrong attempt freezes payment with the reset prompt, and that choosing WeChat or Alipay on a device without those apps reports the missing client. In every one of these cases the order must stay unpaid and the balance untouched.

The existing test drives the pay page through the confirm button and the password keypad, then asserts through OrderRoutes that the order becomes WAIT_DELIVER and the balance drops to 88.00. Failed payments go through the same screen but no test pins them down. A regression could charge the wallet or advance the order even though the password was wrong or the wallet app was missing, and nothing would catch it.

For the password case I reuse the same helpers: payPage, click on tv_confirm_pay, and typeOnKeypad with "inputPayPassword". I enter a wrong code, "654321", three times. After the first attempt I wait until the keypad shows "密码输入错误" and the "●" dots are cleared, so I know the input was reset and the next attempt starts clean. After the second attempt I wait again for the dots to clear. After the third I wait for a dialog containing "3次密码输入错误，请立即重置密码". The waits are needed because the server round-trip is asynchronous. The test then asserts the order is still WAIT_PAY and the balance compares equal to 100.0. I use compareTo so scale differences don't matter.

For the wallets I tap the rv_pay_type rows by index. Positions 1 and 2 probably hold WeChat and Alipay, which I'd confirm against the adapter. I confirm each choice and check lastToast for the "未安装…客户端" messages. Robolectric has no such apps installed, so the natural path is exercised with no mocking. The order must remain WAIT_PAY.